On a first launch with no network, opening the Natural screen crashes. It expects at least one cached entry for menu id 3 and fails with an index error when there is none. It should open normally and show an empty list, just as it does when the cached description is empty.

There is a second problem when the list loads more than once. Divider lines pile up between rows, and each keystroke in the search box runs the filter again for every earlier load. Each reload should leave one divider and one filter pass per keystroke.

The loading code in Natural calls MenuSingleParent.find for menuid "3" and then takes nature.get(0) with no check. Nothing stores that row before the first successful sync, so on an offline first use the list is empty and get(0) throws before any parsing happens. The existing comment already records this assumption. The simplest fix is to return early when the result is empty. The lists are freshly initialised just before this point, so the screen ends up with nothing parsed, the same as the empty-description path further down. Place has the same kind of guard, but there it also calls setRecyclerView to show "No data found". Here I am only preventing the crash and leaving the screen empty. An empty-state message could come later.

The reload issues have the same root. setRecyclerView adds a new DividerItemDecoration on every call, so the dividers stack. searchListner attaches a fresh anonymous TextWatcher each time, so an old watcher keeps filtering next to the new one. I will add the decoration only when getItemDecorationCount() is 0, which fits because this is the only decoration the view gets. For search, I will keep the watcher in a field, remove the previous one and then add the new one. I prefer that to setting a "listener attached" flag, because the new watcher's closures pick up the current list and adapter. On the first call the field is null, and removing null from the watcher list should do nothing, though I want to confirm that.

Place already has the same pair of fixes. A test should cover two things. First, open Natural with no stored row for menu 3 and check that it does not crash and the list is empty. Second, reload the list twice and check that the RecyclerView has exactly one item decoration and that a single keystroke filters exactly once.